DialerCarrierConfigManager still refers to unclear short type names: aivm for its logger, aoxt and aoqr for the constructor's scope and context arguments, and j$.util.Optional for the result. Its warning call is an equally unclear chain, d().k(e).l(...).v(...). The class should use the standard Flogger logger, Kotlin coroutine types and java.util.Optional, as its sibling telecom and telephony wrappers are moving to. Callers can then pass real coroutine objects, and readers can follow the logging without guesswork.

The class holds only the application context. It takes a blocking scope and a blocking context in its constructor but does not keep them. The legacy config lookup catches only SecurityException, logs a warning and returns an empty Optional; any other exception reaches the caller. That behaviour should not change. The only problem is the types. The logger is an aivm made by aivm.i with an injected class name. Its call chain d(), k(e), l(class, method, line, file), v(message) has the shape of a warning with a cause, an injected log site and a final message. So I map it to GoogleLogger.forInjectedClassName and atWarning().withCause(e).withInjectedLogSite(...).log(...). I keep the same class path, the method name "getConfigForSubIdLegacy", line 82 and the file name, so log output stays the same.

The constructor parameters become CoroutineScope and CoroutineContext, the same types DialerTelephony uses for its scope and coroutineContext fields, and Optional moves from j$.util to java.util. Because those parameter types change, every place that constructs DialerCarrierConfigManager or reads its Optional result probably needs checking so it passes and expects the new types. The other wrappers change in the same way alongside this class. A test should pin down two things. A SecurityException from CarrierConfigManager must give Optional.empty() and a warning at the recorded log site. Any other exception must still propagate.